The timeslots factory (and several sibling factories in the DI packages) refer to Dagger's internals through short, unclear names like `e` and `i.d`. This makes them hard to read and inconsistent with factories that already use `Factory` and `Preconditions`. The factories should use the same clear Dagger names everywhere. The result should stay the same, including the null check on what the module returns.

Today TimeslotsRepositoryFactory implements `e<TimeslotMethodsRepository>`. Its static `get` wraps the result of `provideTimeslotMethodsRepository` in `i.d(...)`, passing through the account repository, client util, prescheduling repository and JWT session checker. Neither `e` nor `i.d` tells a reader what it means. Other factories such as CommonRepositoryFactory and ImLateRepositoryFactory already implement `Factory` but still call `Preconditions.d`, so the codebase is half-converted. I read `e` as the factory interface and `i.d` as the null check on a provides-method's return value. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or a hand-written null check, because the named Dagger API already expresses the intent, and a wrapper would drift from the generated style.

The argument order passed to the module has to stay exactly as it is. This matters most in the trip-details factories, where the jwtSessionChecker and multiLegRepository orders differ on purpose. The same rename has to go into TimeslotsRepoFactory, VanRouteFactory, both trip-details factories and the `Preconditions.d` callers, and probably into other factories too, which still need a look. A test should pin down that `get` returns the module's instance and still fails when the module returns null.